The automation run-log row still reads fields that the log and contact models no longer have. It uses the log's title, time, trigger and detail, and the contact's number. The models now call these status, createdAt, triggerEvent, errorMessage and phone. The time is also still formatted with the old shared formatter. The row needs to read the current fields, so the list keeps its title, time, trigger and contact line and error detail. The time should show as relative time. Until then this screen does not build against the current data classes.

The row's content lambda builds each log entry in a few steps. It takes log.title and upper-cases only the first character with Locale.ROOT. It pushes the time to the row's end with a weighted spacer of weight 1 and fill true, then formats log.time with Formats.format. Next it builds a "trigger · contact" line. The contact part takes the name, then the number, then "-". Last, it shows log.detail unless that is null or blank. The log and contact types now expose status, createdAt, triggerEvent, errorMessage and phone, so these reads point at properties that are gone.

My plan is to rename the reads and leave the logic alone. The title capitalisation stays. The name-then-phone-then-"-" fallback stays, and a missing contact still shows "-". The blank check on the detail also stays, now applied to errorMessage, so a whitespace-only error still draws no line. For the time I use formatRelativeTime from app.util on createdAt, and the Formats import is no longer needed. I could keep the Formats import and point it at the new field, but the other screens that show these timestamps probably already use relative time. It also seems odd to keep a formatter whose input type may no longer match. I still need to check what type createdAt is and that formatRelativeTime accepts it. I also need to check that AutomationScreens.triggerLabel takes the type of triggerEvent.

A test should cover a few cases with fixed inputs. A lower-case status should come out with only its first letter capitalised. A contact with no name but a phone should show the phone, and a null contact should show "-". An errorMessage of "  " should produce no detail line. The time text should be the relative string for a fixed createdAt.